DashboardStatusRunnable is hard to read because of placeholder names. The constructor takes an `int i1` that is really the runnable's kind, and a local `j` holds the remaining session time passed to the VPN service. Rename these so a reader can see what each value means, without changing any behaviour.

Today the constructor stores `i1` into the `kind` field. In the branch that sets the session start time, a long `j` is read from "key_left_time", and it falls back to 7200000 when it is 0 or when DeviceUtils.isNewDay says the stored "key_time_save_time" belongs to an earlier day. That value is then handed to vpnService.setStartTime. Nothing in either name says what it holds. I'm renaming `i1` to `kind` to match the field. I'm renaming `j` to `timeLeft`, which matches its preference key.

This is a rename only. The condition, the fallback constant, the RemoteException handling and the Timber.e("failure") logging all stay as they are. The related Dashboard helper classes (callbacks, countdown timer, delayed task, animator listener) get the same `kind` parameter rename, so the naming stays consistent across them. Callers pass arguments by position, so no call sites need to change. No new test is needed. The existing behaviour should be pinned: a stored time of 0, or a new day, gives 7200000 to setStartTime, and otherwise the stored value is passed through unchanged.